The payment-check presenter, like the other presenters that issue network calls, calls the HTTP layer through unclear single-letter names: it imports `e.b_2` and `e.m`, calls `.a(...)` and reads `.f()`. That makes it hard to read and maintain. The presenters should use the standard Retrofit call and response types and their named methods, so the code reads plainly and matches the library's documentation.

Today `PayCheckPresenter` builds the request with `ApiClient.getInstance().create(PaymentApi.class).checkPayResult(payResultInfo)`. It hands a `BaseResponseCallback<PayCheckResult>` to a method named `a`. In `onSuccess` it receives `b_2` and `m` typed arguments and pulls the body with `f()`. These names carry no meaning. In context they probably correspond to Retrofit's `Call`, `Response`, `enqueue` and `body()`. I am switching the imports to `retrofit2.Call` and `retrofit2.Response`, the dispatch to `enqueue`, and both body reads to `body()`. Behaviour should not change: the view is hidden, the result is shown, and the JSON log still comes after the view update.

This only compiles if `BaseResponseCallback`'s `onSuccess` signature and `PaymentApi`'s return type already use the retrofit2 types, so I still need to check those. The same rename has to happen in every other presenter and model that uses the old names, including the evaluate, station-edit, rent, order-list, payment-list and wallet code. A test should confirm that a successful check passes the response body to `showCheckResult` after `onHidden`.